A few local names in the Config utility class read badly. `animation1` sits in startTranslateAnimation even though there is only one animation. The language-merge loop calls its server-provided item `languag`, which looks like a typo and is easy to confuse with the inner `language` loop variable. makeCall takes its phone-number parameter as `numb`. These names slow down review and invite mistakes when the language-merge logic is touched. I want clearer names with no change in behaviour. The public method signatures and the way callers use them must stay the same.

This is a naming cleanup. In startTranslateAnimation the code builds one TranslateAnimation with ABSOLUTE offsets, sets a 500 ms duration and fill-after, and starts it on the view. The `1` suffix on `animation1` suggests a sibling that does not exist, so I am renaming it to `animation`. In makeCall the parameter `numb` is checked for null and against Patterns.PHONE, then formatted into a tel: URI for ACTION_DIAL. Renaming a Java parameter does not affect callers, so `number` is a free improvement.

The language loop matters most. The outer loop walks `item` with a variable named `languag`, and the inner loop walks `language_saved` with `language`. Those two names differ by one letter, and each one stands for a different source. I am naming the outer one `serverLanguage` to say where it comes from. I considered just fixing the spelling to `language`, but that would clash with the inner loop variable's name and not compile. I am leaving `language_saved` and `selected_language` alone to keep the scope narrow, though their snake_case is inconsistent. The existing comments about charAt(0)/substring(1) throwing on an empty name and about last-match-wins stay true, and I am keeping them rather than fixing those behaviours here.

Every use of each renamed variable has to move together within its own scope. That means the format call, setLanguageName, setSelected and languages.add in the else branch. Since only locals and a parameter change, no other file should need edits, but a compile will confirm nothing was missed. A test isn't strictly needed. If one exists for the merge, it should still show that an unmatched server language is added with its name capitalised and selected set to false.